The user config store is still reached through an `instance` accessor in the login code and the account settings screen. Other stores such as KeyBehaviorStore are used directly as singletons. I want user config read and written the same way everywhere, without the extra indirection. Stored login data and the order in which it is saved must behave exactly as they do now.

Today the Alipay login class gets `UserConfigStore.instance` into a local in two places. One is `isLoggedIn`, which checks that `zfbUserId` is not null or empty. The other is the success callback of `loginWithAlipayCode`. That callback writes the WeChat openid, the Alipay user id, the nick, the head image URL, a cash string from `CashConverter` (a missing `fk_cash` becomes 0.0), and `appUserId` (a null id becomes 0). It then posts the "refresh_user_info" event. The `instance` hop adds nothing. KeyBehaviorStore is already used as a plain singleton, and the code that uses it is also dropping its local aliases. I will make UserConfigStore the same, probably as a Kotlin object. I will not keep `instance` as a compatibility alias, because that leaves two spellings of the same thing in use.

The behaviour has to stay the same. Every field must be written before the EventBus post, so subscribers see the new profile, and the null defaults must stay as they are. Other callers need the same edit. WechatLogin uses the store in `hasStoredLogin` and in its login callback, which also writes the access and refresh tokens and `hundredRedPacket`. AccountSet calls `clear()` on logout, and its header comment mentions `instance`. I still need to search for any remaining `.instance` uses. For tests: `isLoggedIn` should return false for a null or empty Alipay id, a successful login should leave every field written by the time the event arrives, and `clear` should empty the store.